The codebase keeps its own callback interfaces (UnaryFunction, Action, Action1) alongside Kotlin's standard function types. That forces Kotlin lambdas and Java callers through a parallel abstraction. We want these callbacks expressed with Kotlin's built-in function types throughout, so the two languages interoperate directly and the extra layer can go away.

Right now HistoryAdapter stores its three keyword callbacks, onKeywordClick, onKeywordFill and onKeywordRemove, as functions.UnaryFunction. Its constructor takes ShowMessageLambda instances, and ShowMessageLambda implements UnaryFunction<String, Unit>. Elsewhere, Callback and ActionClickListener use Action and Action1 the same way. These interfaces only duplicate what kotlin.jvm.functions.Function0 and Function1 already give us. Making ShowMessageLambda a Kotlin (String) -> Unit means it compiles to Function1. So the adapter's fields become Function1, and the constructor signature can stay as it is. Wherever the adapter invokes these fields, the calls probably go through invoke with one argument, which Function1 also exposes. That still needs a check.

The fields stay raw Function1 to match the untyped List already in the class, rather than taking on generics in this pass. Every other user of UnaryFunction, Action and Action1 has to move too, including the casts in ActionClickListener. Only after that can the old interfaces be dropped. A test should confirm that tapping, filling and removing a history keyword still reaches ShowMessageLambda with the right type code.